The post-related methods in ObjectPool still use variable and parameter names from an older "feedback" concept, such as `feedback`, `feedbacks` and `tempFb`, even though they handle `JFBPost` objects. The generic `updateData` helper also calls its pooled entry `localData`, which hides what it is. This makes the pool code harder to read and maintain. The names should say what the values are: posts and pooled entries. Behaviour must stay exactly the same.

The pool logic itself works. `updateData` looks up an existing entry by `data.id`. If none exists, it stores the incoming object; either way, it updates the pooled object with the new data. `updatePostId` also stores a post under a new key, and `updatePost` and `updatePosts` pass their arguments on to the generic helpers with the post pool. The problem is only in naming. `updatePost(JFBPost feedback)` and `updatePosts(ArrayList<JFBPost> feedbacks)` name their arguments after feedback, `updatePostId` keeps its post in `tempFb`, and `localData` in `updateData` hides the fact that it is the canonical object held in the pool, not a local copy.

I am renaming the locals and parameters only: `localData` becomes `pooled`, `tempFb` becomes `post`, and `feedback`/`feedbacks` become `post`/`posts`. I am not renaming the public methods or changing their types. Parameter names in Java are not part of the method signature, so callers are unaffected and nothing else needs to change. `updateUsers` and the other helpers already use fitting names, so I leave them alone. A bigger cleanup, such as removing the casts or making `updatePostId` drop the old key it leaves in the pool, would change behaviour and belongs in separate work.

No new test is strictly needed because nothing functional moves. If the existing tests cover it, they should confirm that `updatePost` still returns the same pooled instance for the same id, and that `updatePostId` makes the post reachable under the new id.